ProfileFanHomeFragmentBase still extends the project's own BaseFragment. Like many other fragments and Hilt base classes across the app, it should extend the standard androidx Fragment directly, so the app no longer depends on the custom base class.

ProfileFanHomeFragmentBase is an abstract holder class that implements d_2. It holds a volatile FragmentComponentManager and a lock object, and it wires up DefaultViewModelFactories. Its superclass today is base.BaseFragment. The same move to androidx Fragment is happening in many places: other Hilt-style bases such as Hilt_BookmarkManagementHomeFragment and VideoChatSettingFragmentBase, and plain Kotlin fragments. One base even moves off a differently named base.FragmentBase. So the change here is just the superclass and its import. The component-manager logic stays as it is.

The risk is any behaviour or member that BaseFragment supplied. That could be a lifecycle override, a helper, or something the concrete profile fan home fragment calls through this base. That still needs a look in subclasses before building. I keep the Hilt injection path as it is, because it only relies on Fragment's context and arguments. A build plus a smoke test of the profile fan home screen should confirm that injection and the view-model factory still resolve.